In MessageViewHolder, the dim overlay's visibility is set with the bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The same pattern appears across the app's views and adapters. The code should state visibility by name, and the dimming behaviour must stay exactly as it is.

MessageViewHolder shows or hides binding.dimView in two branches. One checks a preference keyed by messageData.mType plus mRegDate. The other checks a preference keyed by messageItem.mMessageId. When the stored value is non-blank it calls setVisibility(0), and otherwise setVisibility(8). A comment reminds the reader that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals don't say what they mean. I'll use View.VISIBLE and View.GONE instead. They are the same ints, so runtime behaviour is identical and the preference keys and branch conditions stay untouched. Naming the constants also means nobody can mistype 4 (INVISIBLE) for 8.

The file probably needs an import of android.view.View if it doesn't have one yet, and I still need to check that. The comment about 0 and 8 becomes redundant and could be dropped. The same substitution is being applied in other adapters and activities such as ChatListAdapter and LocationMainActivity. No new test is really needed. Any existing check that dimView is VISIBLE for a non-blank stored preference and GONE for a blank one should still pass.